On the real-name authentication screen, picking a photo for the front or back of the ID card does not reliably show up or count. The picker's result is not read correctly, so the chosen image may not appear and the submit state may not update. Picking a front or back image should display it and feed into submission, as the newer anchor-application screen already does.

Right now onActivityResult in RealNameAuthenticationActivity hands the raw result Intent straight to PhotoPickerHelper.getCompressImg for both REQUESTCODE_FRONT and REQUESTCODE_REVERSE. The new DataCertificationActivity calls the same helper with Boxing.getResult(data), which suggests the helper expects the picker's media list, not the Intent. So this screen probably gets nothing usable back, and the first compressed image never becomes frontCarUrl or reverseCarUrl. I'll import com.bilibili.boxing.Boxing and pass Boxing.getResult(it) in both branches. Doing that at the call site matches the other activity and leaves the shared helper alone.

I keep the existing flow. A null intent, as on cancel, still skips everything. An empty compressed result keeps the previous image, and upDateSubmit still runs in the front branch. Unlike DataCertificationActivity, this handler does not check resultCode or guard against Boxing.getResult returning null. Whether getCompressImg copes with a null list still needs a look. A test should confirm that picking a front image and a back image each shows the photo and enables submit, and that cancelling keeps the earlier photo.